The district observer for the ad-creation screen is hard to read and maintain. It implements an interface with an unclear name, `e.s.t`, through a method called `d`, and calls cryptic members such as `p(105)` and `g(...)`. The other district and work observers are moving to the standard lifecycle and Gson APIs, and this one should read the same way without changing what it does.

Right now `DistrictObserver` implements `e.s.t` and receives the picked district through `d(Object)`. It casts the value to `District`, copies it with its region and city into `fragment.adViewModel.annonce`, clears `locationChip`, and calls `annonce.p(105)`. It then writes the JSON of the saved copy under "key_user_district" using `ApiClient.getInstance().getGson().g(...)`. Those names say nothing about what the code does. I want it to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`, which keeps the cast-from-Object shape. I also want to use `notifyPropertyChanged(105)` for the binding refresh and `ApiClient.buildGson().create().toJson(savedDistrict)` for the preference value.

I'm choosing `buildGson().create()` over the `getInstance().getGson()` path because it is what `DistrictSelectedObserver` and the work observers use, so all of them are consistent. Whether `buildGson` produces the same field rules as the shared instance still needs a look, because the stored JSON should not change format. Whatever registers this observer should still compile once the type is `Observer`. A test should check that picking a district sets the location on the annonce, clears the chips, and stores JSON under "key_user_district" that parses back to the saved district.